When a model's structure is matched to a new official configuration, the servo angle is worked out as the old angle plus an offset, wrapped into 0..360. That wrap is written out by hand in OfficialMatchUtils, and the same logic appears again in MatchUtils and in BaseConfigurationOperateHelper. I want these to share one implementation so the three paths cannot drift apart, while the angles produced stay exactly as they are now.

Right now OfficialMatchUtils computes (modelStructureInfo.angle + modelMatchBean.angleOffset) % 360.0f. Because Java's % keeps the sign, it assigns that result to newStructureInfo.angle, which also changes receiveConfigurationInfo, and then adds 360 when the result is negative. MatchUtils does the same steps with its own local variable. BaseConfigurationOperateHelper already has normalizeAngle, which computes ((angle % 360) + 360) % 360. That is the same wrap with no branch, but it is private. I'll make it public and call it from both match utilities rather than write a fourth copy or a new utility class, since the helper already lives in this data layer.

On edge cases, the two forms agree for almost all finite inputs. 350 + 20 gives 10, -30 gives 330, and exact multiples of 360 give 0. Most of -360 < x < 0 can't differ, since the branch already adds 360. The branch version can still return 360 when a very small negative value rounds up after adding 360, while the formula returns 0 there. Both produce NaN for NaN input. The posture is built before the angle changes, so postureInfo.angle still has to be copied from newStructureInfo.angle afterwards, and I keep that step. A test should check normalizeAngle at 370, -30, 0, 360 and -720, and should confirm that the matched structure and the posture carry the same wrapped angle.